Launching the watch tutorial from the favorites pager refers to the tutorial type through the name ComicTutorialActivity$TutorialType. That name does not work as a normal Java reference to a nested type, so the file does not build. It should use the tutorial type enum that ComicTutorialActivity declares, and the same WATCH tutorial should still open.

When the watch tutorial has not been shown yet and the comic tutorial activity is not on top, FavoritePagerFragment puts WATCH.ordinal() into a bundle under TUTORIAL_SCREEN_TYPE and launches ACTIVITY_COMIC_TUTORIAL. Both the import and that call use the `$`-joined name, and it is unclear why that form is there. TutorialType is now a public enum nested in ComicTutorialActivity, and ComicTutorialFragment is being moved to the dotted form too. I import the outer ComicTutorialActivity and write ComicTutorialActivity.TutorialType.WATCH. I could import the nested type directly instead, but qualifying through the outer class matches ComicTutorialFragment and keeps it clear where the type lives.

The value sent is still an ordinal. The activity only maps it back when it is greater than -1 and less than values().length, so WATCH has to keep its place in the declaration order. The enum's comment already states that contract. A test should check that this launch carries the WATCH ordinal and that ComicTutorialActivity turns it back into WATCH. Other `$`-style names in the project probably need a separate look.